The developer options dialog (dev_options_menu) cannot be used in the app today. Its data-binding class is written against a parent binding, click listener and view types that differ from what the fragment and the rest of the module's bindings use, so the layout stays disabled in the binder mapper. I want the dialog to inflate through the normal data-binding path. Tapping its header control should close the dialog, and the fragment variable should be settable by variable id like in other bindings. This lets developers open the menu and dismiss it again.

Right now DevListDialogBindingImpl extends DevListDialogBinding and implements ClickCallback.Listener. It casts slot 2 of the bindings array to OptionView and keeps the fragment in a field called fragment. Clicks arrive through onCallbackClick, which calls onOptionsClick on the fragment. The fragment, though, probably works with the module's DevOptionsMenuBinding type: it calls DialogDevListBinding.inflate on that type and then binding?.setFragment(this). The menu-line binding has also moved to BindingClickListener with an onBindingClick method. So this class no longer matches its parent or its listener type. That is probably why the dev_options_menu entries in DataBinderMapperImpl were left inside the commented-out block.

The fix is to make this class fit those types rather than keep a second, parallel set. It will extend DevOptionsMenuBinding and implement BindingClickListener.Listener. The callback is still built with source id 1, which onBindingClick ignores. Slot 2 is handed to the super constructor as a LabelView, because that is probably the view type the parent declares for that slot. The fragment is stored in mFragment, which is probably the field the parent binding declares, so I should check it is declared there and visible. I could add shims that adapt the old ClickCallback to the new listener, but that would keep two click paths alive for one button, so I won't.

On click, the fragment is read at click time. If it is null, either because setFragment was never called or because it was set to null, nothing happens; I keep that guard. When a fragment is present, the click now calls close() instead of onOptionsClick(), which should dismiss the dialog. I need to confirm that DevListDialogFragment has a close() method. The dirty-flag logic stays the same: setFragment sets bit 1, and the debounced click listener is attached only when bit 2, the full rebind, is set.

The generic binding path sets variables by id, so I'll add setVariable. Id 58 routes to setFragment and returns true; any other id returns false. I still need to check that 58 really is the generated id for the fragment variable. If it is wrong, setVariable would silently return false and the fragment would never be bound. Passing an object that is not a DevListDialogFragment under id 58 would fail at the cast. Besides this class, the mapper needs the dev_options_menu and dev_options_menu_item entries moved out of the commented block. Its LAYOUT_DEVOPTIONSMENU case must also construct this class, casting the component to o.BindingComponent so it matches the constructor.

A test should inflate through the mapper with the tag "layout/dev_options_menu_0" and check that it returns this binding. It should check that setVariable(58, fragment) returns true and that a later click calls close() on that fragment. It should also check that an unknown id returns false, and that a click with no fragment set does nothing and does not throw.